The test methods in the reader and money job suites carry numeric prefixes such as job1_ and job7_. These echo an old numbering of work items rather than what each test checks. The prefixes clutter test reports. They also imply an order that JUnit does not guarantee, and they go stale as soon as tests are added, removed or reordered. The money suite's class comment also opens with an issue reference that means nothing to a reader today. Test names should describe only the behaviour they cover, so that a failure report reads on its own.

ReaderJobsTest has ten @Test methods, each named jobN_ followed by a long camel-case sentence. Examples are job1_turnPagesByTapSwipeAndVolumeKeyAndComeBackWhereLeft and job10_localTxtInUtf8AndGbkImportedByBrowsingAndScanningThenRead. The sentence part already says what the test does. The jobN_ part adds nothing but a number, and MoneyJobsTest follows the same pattern. The numbers probably come from how the work was once split up. JUnit does not run methods in name order by default, so the numbers do not give a sequence anyone can rely on. They are also out of step with sorting: job10 sorts before job2 alphabetically.

The fix is to drop the jobN_ prefix from every method name and keep the descriptive rest exactly as it is. I will not renumber with zero padding, and I will not add @FixMethodOrder. Each test starts from home() or its own launch and does its own setup, so the tests do not appear to need ordering. Adding ordering would create a dependency that should not exist. Putting the numbers into @DisplayName-style annotations would also be wrong, because this is JUnit 4 with RobolectricTestRunner.

The MoneyJobsTest class comment starts with "Issue 13:". I will drop that reference and keep the list of covered areas. The section divider comments in that file, such as "1. recharge", stay as they are. They group the tests within the file and do not affect the test names.

Edge cases come next. The bodies, annotations and the @Config(shadows = DrawableSurface.class) on the auto-turn test stay untouched, so behaviour does not change. After renaming, I need to make sure no two methods in a class end up with the same name. Dropping a prefix could collide if two tests shared a tail, but every tail here is distinct. The old names might also be referenced elsewhere, for example in build scripts, CI filters that select tests by name, or documentation. Those references still need a look, since a filter like *job1_* would silently match nothing after the rename. Other job-style test classes probably carry the same prefix and should be renamed in the same way for consistency.

Nothing new needs testing here, because this is purely a naming change. The real check is that the suites still compile and run the same number of tests with the same results. The test report should now list the descriptive names with no jobN_ prefix.

Beyond that, the test classes should probably keep no issue or work-item numbers at all. Future tests should be named only for the behaviour they check, so a failing name in a report tells the reader what broke without needing any outside context.